The interactive session cannot yet show three things a person would see when using the app. When the app hands off to another app (a share sheet, a browser link, Facebook's sharer), the session prints nothing about it, so those buttons look dead. The app's offline behaviour cannot be tried, neither from the start nor by dropping and restoring the network mid-session. And a PNG of the screen draws an open drop-down as if it were a dialog, centred over a dimmed screen. The session should report such hand-offs, let the network be switched, and draw drop-downs where they appear.

Today the session loop reads a command, runs it against AppHost and prints "ok", or prints "error: ..." if it throws. Nothing looks at the intents the activity fires. Under Robolectric no other app exists, so a share or an external link leaves the app on screen with no trace. The person driving the session sees "ok" and cannot tell whether the tap did anything. The shadow activity does record those intents, so the session only has to read them.

After every command, on both the success and the error path, I'll drain the queue with shadowOf(host.activity).getNextStartedActivity(). Draining on error matters because a command can start an activity and then fail. If the queue were left alone, its entries would show up after the next, unrelated command. I add each intent at the front of a list so the lines come out oldest first, which implies the shadow hands back the newest first. That is probably so, but it still needs a check. Intents aimed at WrapperActivity are the app's own navigation and get skipped. Any intent with no component counts as another app's. Each remaining intent becomes one "started:" line with its action, data, target class or package, and EXTRA_TEXT. I print only the parts that are present, and I turn newlines into spaces so each intent stays on one line. A chooser on its own says nothing useful, so for ACTION_CHOOSER I print its action and then describe the intent in EXTRA_INTENT.

For the network, the session gains a "network off|on" command, and the system property host.network=off switches the network off before launch. Switching it before launch is needed because many screens decide at startup whether to load or show an offline box. The switching itself probably belongs in AppHost as a static network(boolean), next to stopBackend and startBackend. It would work through ConnectivityManager and ShadowNetworkInfo, and that method still has to be written there.

The png problem comes from how roots() used to work. It returned only the latest dialog plus the activity, and png dimmed and centred every root except the decor view. A Spinner or autocomplete drop-down is a popup sub-window, not a dialog. To capture it, roots() is changing to read WindowManagerGlobal's own list of windows from the activity's decor onward, front window first. That list also feeds a new front() that find() uses. Given that order, png has to walk the list from the back so the front window is painted last. For each overlay it reads the WindowManager.LayoutParams. A type between FIRST_SUB_WINDOW and LAST_SUB_WINDOW is a drop-down: no dimming, drawn translated to lp.x and lp.y. Anything else stays dimmed and centred as before. I could have checked for PopupWindow instances instead, but the window type is what Android itself uses, and it covers every kind of popup. Using lp.x and lp.y as screen coordinates assumes the decor view sits at the origin, which holds for a full-screen activity window.

Some edge cases need care. A dialog with a drop-down inside it should dim once, for the dialog, and then show the drop-down on top of it, which the back-to-front order handles. Invisible windows are already filtered out in roots(). A chooser whose EXTRA_INTENT is missing would recurse into null, but the app's choosers probably always set it.

The tests should pin three things. A share action should yield exactly one "started:" line naming ACTION_CHOOSER followed by the SEND intent and its text, and the app's own navigation should yield none. Starting with host.network=off, or sending "network off", should bring up the offline state, and "network on" should bring back normal loading. A png taken with a spinner open should show the drop-down under its anchor with the screen not dimmed.